The configuration holder that serves lazily built keys, URIs and sets still exposes its fields through a project-local lazy wrapper and a project-local string concatenation helper. Code that reads these keys, such as the FAQ action, is moving to the standard Kotlin runtime types and now treats each key as a `kotlin.Lazy`. That mismatch blocks a clean build and risks a class cast failure at the first read. Every delegate field should be a standard Kotlin `Lazy`, and URL assembly should use the standard runtime concatenation, with no change in which values are produced or when they are computed.

Today ConfigKeys declares about forty public static delegate fields, one per lazily computed value. Each is typed as `app.core.LazyValue` and built through `Closeables.lazy` with a singleton provider. Most hold Strings. `primaryUri`, `secondaryUri` and `reportUriProvider` hold Uris, `hostList` holds a String array, and `supportedLanguages` holds a Set. The URL helper near the bottom joins `path` with a decoded suffix using `ObjectUtils.stringPlus`, then passes the result to `UrlBuilder.appendSegment` as a single segment.

The need comes from the consumers. Code elsewhere, OpenFaqAction for example, now casts `ConfigKeys.nameKey` and `ConfigKeys.passwordKey` to `kotlin.Lazy` before calling `getValue`. ParallelSource now holds its own `kotlin.Lazy<String>` built through `kotlin.LazyKt.lazy`. Lambdas across the codebase now extend `kotlin.jvm.internal.Lambda`. If ConfigKeys keeps handing out the project-local wrapper, those casts fail, so the declared type here has to be the standard one. I will swap the import to `kotlin.Lazy` and retype every field. I will also replace the concatenation helper with `kotlin.jvm.internal.Intrinsics.stringPlus`, which other changed files already use for the same job.

I considered adding an adapter that wraps each `LazyValue` in a `kotlin.Lazy`. I rejected it because it keeps two lazy abstractions alive and adds a second cache layer for no gain. I also considered switching the initializers to `kotlin.LazyKt.lazy` directly, as ParallelSource does. I am keeping `Closeables.lazy` because it is the single factory this class already goes through, so the edit stays to types and imports. That choice only holds if `Closeables.lazy` actually returns something assignable to `kotlin.Lazy`, and I still need to confirm its signature. If it does not, it must change alongside, or the field initializers will not compile.

The retyping must not change evaluation behaviour. The field comments make promises that callers rely on. `reportUriProvider` forces `reportFileKey` on its first read through SettingsReportProvider. `primaryUri` and `secondaryUri` both go through the URL-building path. `hostList` returns one cached array that every caller shares, so mutating an element is visible to everyone. `supportedLanguages` collapses duplicate entries from ChannelListProvider. All of this depends on the provider running once and its result being cached, and I need to check that the returned `Lazy` keeps that caching and its thread-safety mode. For concatenation, `Intrinsics.stringPlus` turns a null `path` into the text "null". I should check whether `ObjectUtils.stringPlus` did the same, so a null path does not quietly produce a different segment.

Other call sites probably still cast to the old wrapper or to unclear single-letter types like `oa.f_2`. Every reader of these `$delegate` fields and their accessors needs to move to `kotlin.Lazy`, or they will hit a ClassCastException the first time they run. Once nothing references `LazyValue` and `ObjectUtils.stringPlus`, those can be considered for removal, but only after a project-wide search.

Tests should pin down the following:
- every delegate field is an instance of `kotlin.Lazy`
- calling `getValue` twice returns the identical object, including the shared `hostList` array
- each provider runs once
- the first read of `reportUriProvider` also initializes `reportFileKey`
- the URL built from a given path matches the value produced before the change, including the case where `path` is null